The APK manager screen, like the other tool pages, does not follow the rest of the app. It ignores the saved theme background and is not counted in page statistics. Its version label also uses its own string rather than the one the settings update screen uses. It should look and report like the other pages, and its version line should read the same way as elsewhere.

ToolsApkManage extends plain Activity. Nothing in it applies the saved theme to the page's root, and it does no page-view reporting. The other tool screens have the same gap, and the About page lacks the statistics, so this file is one of a batch. About used to call CommonUtil.showTheme itself in onCreate. I don't want to copy that call and the MobclickAgent onResume/onPause calls into every tool activity. Instead I'm making a shared BaseActivity in the ui package that applies the theme in onStart and does the statistics in onResume and onPause. ToolsApkManage then only needs to extend it. Per that class's doc, a layout without rl_root keeps its look, but I should still check that this page's layout has rl_root so the theme actually shows.

For the version line, each row builds its text from the tools_version string. I'm switching it to setting_update_version_name so this screen reads the same as the update settings screen. Whether tools_version can then be dropped still needs a look. The existing ToolsFilesTest assertion on tv_version for the good APK row has to expect the new prefix followed by "1.0".